When the app launches, Xidstory_main shows nothing and never reaches the attendance status screen. Starting the app should open Absence_Status, listing the stored courses highest level first, and pressing Back from that screen should leave the app rather than returning to an empty launcher.

Right now Xidstory_main is described as the app's first activity, but it has no onCreate of its own. It only holds static fields for the signed-in user, the cookie store and the push queues, plus the MainURL helper. So launching it gives a blank screen. The test only reaches Absence_Status because it builds that activity directly. I'll have Xidstory_main start Absence_Status and then call finish(). Finishing matters so that Back from the status screen exits the app instead of landing on the empty launcher. I'll keep the static fields where they are, since other screens probably read them, and update the class comment to match.

The test should go through the launcher. It should check that the launcher is finishing and that the next started intent targets Absence_Status by class name. It should then build Absence_Status from that intent, and the existing assertions on stored-course ordering should still hold.